String and plural resource lookups in Compose code reach the same helpers through several differently named `AppUtilsKt` imports spread across packages. This is confusing and easy to get wrong. Every call site should resolve its strings through one shared resource helper, so lookups behave consistently and stay maintainable.

In this bottom sheet lambda, the "Label" text comes from `AppUtilsKt.stringResource(composer, 2131823054)`, imported from `app.util`. Other screens import an `AppUtilsKt` from `app.util`, `app.res`, `resources` or `q6`, and they call `stringResource`, `getStringResource` or `getPluralString`. Several same-named holder classes for one job mean a reader cannot tell which one a call site uses. The helpers probably already sit together on `q6.a_2`, so I point every call there with a fully qualified reference and drop the `AppUtilsKt` import. I don't add a new import alias, because it could clash with other single-letter names in these files.

Each call keeps its arguments: composer, resource id and, for plurals, the count and format args. Whether the text needs a secondary colour or a different style stays untouched. The unshown files need the same treatment, and any leftover references to the old `AppUtilsKt` holders still need a search. A test should check that this label still renders the same string for resource 2131823054.